The ticket control screens break once the shared root activity moves into the "old" activities package and switches to the support library's action bar. Their base class needs to follow that move so its green custom header still shows on these screens.

TicketControllRoot extends NsbRootActivity and, in onCreate, inflates R.layout.controll_header and fetches the platform action bar with getActionBar(). It logs "showing actionbar" when the bar is non-null. NsbRootActivity now lives under activities.old, and it probably runs on the support/AppCompat stack. So the import path is stale, and getActionBar() would likely return null. The header would then silently never appear.

I'll repoint the import to activities.old.NsbRootActivity. I'll also swap android.app.ActionBar for android.support.v7.app.ActionBar, fetched through getSupportActionBar(), and drop the old import so the two types don't clash. The null check stays as it is. Other ticket activities need the same import fix. TicketRefundSupport also needs setActionBarTitleRes, and AppUtils.getCurrentLocale() in place of JourneyFormatter.getLocale(). A test should launch a ticket control screen and check that the support action bar is non-null and shows the custom header.